When the app language is set to Vietnamese, the running service's notification and the touch dot's panel should show Vietnamese text. When the user switches back to English, both should show English again. A regression test should pin down both directions so neither surface gets stuck in one language.

Only a test is added, so the job is to pin down behaviour the app should already have. The language setting lives on OverlayController through setLanguage. The test sets "vi", starts MainAppService with "assistive_start_action", and checks the last foreground notification's title is "Assistive Touch đang chạy". It then taps the dot and checks that the first title in layout_main reads "Thông báo". Next it switches to "en" and repeats. Now the title must be "Assistive Touch is running" and the first panel entry "Notifications". Checking the reverse direction matters most, because a locale that is applied once and never reset would pass a Vietnamese-only check.

Between the two phases I dismiss the menu and call idle(0). Otherwise the first dialog would still be open when tapDot runs the second time, and I could be reading its stale views. I reuse the existing helpers runService, tapDot and titles rather than building the service by hand. If the Vietnamese strings or the per-language resource lookup are missing, this test will expose that and the resources will need a look.